The same-series item binding for the product detail page takes many child views in its constructor but only keeps a few of them. Callers cannot reach the product image, the video and vip icons, the discount rows, the activity price or the rebate text. Those views should be public fields on the binding, like the other views it already keeps, so adapters can fill in and toggle them.

Today the protected constructor of ItemProductdetailSameSeriesBinding receives activityIcon, ivBdbIcon, ivVideo, llProductDiscount, llProductDiscount2, productImage, recommendActivityPrice, selfEmployedRebate, sellType, tvProductDiscount, tvProductDiscount2 and vipType. It stores only some arguments, among them wholePrice, rootLayout and verticalStub, and discards the rest. Any code that wants to set the image or show the discount badges has nothing to refer to. The probable cause is that the views were added to the layout and the constructor signature was extended, but the field declarations and assignments were never written.

The fix follows the existing pattern: declare each missing view as a public final field with the same type as its constructor parameter, including the custom ScaleTextView, and assign it in the constructor after the existing assignments. I am keeping the constructor signature as it is. Subclasses pass views in a fixed order, and changing that order would break their casts. Neighbouring bindings such as ItemSamplePackageProductBinding, ItemHomeHorziontalGoodsInfoBinding and ItemPurchaseProductListBinding have the same gap and get the same treatment. A test should inflate the layout and assert that each new field is non-null and matches the view found by its id.